The presenters and views identify replies and activity requests with bare integers such as 112, 104, 105 and 222. These integers are scattered across files and easy to mistype. The codes should be named in one shared place, so that sender and receiver stay in step and the code reads clearly.

Right now BankCardListActivity.toEntity checks type == 112 to recognise the card info reply. MinePresenter hands that same literal 112 to mView.toEntity once the BankInfoEntity arrives. On that branch a null entity makes the activity call showNodataView, and anything else goes down the data path. Nothing links the 112 on one side to the 112 on the other except a comment. The same pattern runs through the other codes, such as 104, 105, 110, 111 and 122, and the 222 request code in LoginActivity. A typo on either side would quietly route a reply into the wrong branch.

I'm going to reference named constants on the Contract class in the bean package, so presenter and view use the same symbol. I prefer that to a per-contract enum because toEntity and toList already take an int type. Keeping ints means the view interfaces don't change. Every presenter and view that uses these literals has to move together, including MinePresenter, RegisterPresenter, MoneyFragment, ExchangeActivity and LoginActivity. Contract.GET_CARD_INFO has to stay at 112, or at least match on both ends, and the null-means-no-card behaviour must not change. A test should check that the card-info reply with a null entity still shows the no-data view.